Several dashboard tests no longer match how the app behaves. The dashboard toolbar now shows "Center Alerts" after "Dashboard", but the test still expects only "Dashboard". The map marker check compares positions as whole objects. The test for a changed password signing the user out reads the device table once, right after LoginActivity appears, and can miss a removal that arrives later. It also lets activities started earlier get in the way. The suite should check real behaviour, stay reliable, and stop failing for reasons that have nothing to do with it.

In DashboardTest, the first test asserts that toolbarTexts(main) is exactly "Dashboard". The toolbar now also shows the Center Alerts entry, so the expected list needs to be "Dashboard", "Center Alerts". That matches the existing CenterAlertsActivity import, and I'm not loosening the check to a contains, because I want it to notice if the order changes or an extra item appears. The map test compares markers.map { it.position } with a list of LatLng. I'd rather compare latitude and longitude pairs directly. Then the test doesn't depend on how LatLng implements equality in the test environment, and the LatLng import can go. The ViewGroup import isn't used either, so I'll drop it.

The password-change test is the subtle one. After signIn, earlier screens probably leave started-activity intents queued in the shadow application. host.nextOf(LoginActivity) might then pick up a stale intent instead of the one triggered by launch(). So before calling launch() I'll drain shadowOf(host.app).nextStartedActivity until it returns null. Removing the device on the server is probably asynchronous. It may finish after LoginActivity is started, so a one-time assertEquals(0, …) on the devices table can race. I'll switch it to host.waitFor("device removed") and keep the prefs check on PREF_KEY_USER_LOGGED_IN_MODE after it, since that check follows the sign-out.

The other test suites are being tightened the same way: explicit waits, and running the services the app asks to start. The tests should pin down three things: the exact toolbar labels, the exact marker coordinates 30.0444 and 31.2357, and that a stale password both removes the device registration and clears the logged-in mode.